The buttons showcase no longer builds. Its demo and style-gallery content calls the shared button composables by names that do not match their declarations, and passes the enabled state as `isEnabled` or `isEnabling` while every button takes `enabled`. The animated-visibility entry also points at a value that does not resolve. As a result, the button previews cannot render. I want the showcase and previews to compile and show every variant, enabled and disabled, against the real button API, with the enabled flag named the same way everywhere.

The singleton object that holds the button showcase has drifted from the button declarations. The gallery calls `button` and `outlinedButton`. The declarations are being renamed to lowercase: `button1`, `outlinedButton1`, `smallButton`, `smallOutlinedButton`, `miniButton`, `floatingButton`. The disabled-state flag is also inconsistent in the showcase: some calls pass `isEnabled = false`, and one `smallButton` call passes `isEnabling = false`. Every declared variant takes `enabled: Boolean = true`. The demo's "Try to click me" button passes `isEnabled = isEnabled.value` as well. Finally, `animatedVisibilityContent` is assigned `ComposableSingletonsButtonsKt1`, which does not resolve to anything usable.

I fix this at the call sites and do not add `isEnabled` overloads or aliases to the buttons. `enabled` matches the Compose convention, and it is already the parameter every declaration uses. Extra overloads would leave two spellings for one concept. So I rename the calls to `button1` and `outlinedButton1` and switch every flag to `enabled`. That includes the `isEnabling` typo, which is easy to miss because it sits beside correctly spelled ones. The positional `UiText` argument on the outlined CANCEL buttons still lines up with `text` as the first parameter. I point `animatedVisibilityContent` at `ComposableSingletonsButtonsLambda1.lambda1`. That name is unclear, and I still need to check that it exists and has the `AnimatedVisibilityScope.() -> Unit` shape.

Alongside this, the declaring file's previews stop calling `ButtonStyles()` and `Demo()`. They now call `ComposableSingletonsButtonsKt.buttonStylesContent()` and `demoContent()`, so those members need to stay reachable. A check should confirm three things: the module compiles, both previews render, and the demo counter does not move until the first button enables the second.